The activity's onCreate still casts findViewById results to TextView by hand. With the generic findViewById those casts are redundant noise, and they flag as warnings. Clean them up to match the rest of the codebase being tidied, with no change in behavior.

In onCreate, MyFragmentActivity looks up its header view and two text views. mTextViewUnreadCount and mTextViewTodayAppointment are assigned with explicit (TextView) casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and lint warnings. I am dropping them so the fields receive the inferred type directly. The same cleanup is happening in NotificationsListFragment, alongside other small tidy-ups elsewhere, such as a redundant String.valueOf and clearer callback parameter names.

Behavior does not change. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at runtime, just as before. This relies on the project's compile SDK providing the generic signature, which probably holds given the sibling changes, but it still needs a check. No new test is needed. The existing tests only need to keep compiling and passing.